The vehicle screen's tests still include a case for a pool vehicle: tapping the damage row should start nothing and show a pool hint in a snackbar. That case is no longer wanted in this test class. The class should keep only the remaining checks, with no leftover unused imports, so the suite stays lean and compiles cleanly.

VehicleActivityTest has a case, poolVehicleShowsTheHintInsteadOfDamages. It opens station 1002 with vehicle 2005 and clicks layout_damage. It then asserts that shadowOf(screen).getNextStartedActivity() is null and that the snackbar text equals no_damage_for_pool. That string is looked up through de.fenvonia.flinkster.bw.R, so the shared test reaches into one flavour's resources. That probably ties it to a single build flavour, which is one reason I drop the case rather than keep patching it. The other test stays unchanged: the damage click on vehicle 2001 still starts DamageActivity and carries the vehicle.

Once the case is gone, the static imports of snackbar, assertNull and shadowOf have no users left, so they go too. startedBy, views, idleUntil and assertEquals stay because the remaining code still uses them. I am not rewriting the pool check against a different resource lookup, because the case is meant to leave this class. Whether the pool hint still needs coverage somewhere else, for example in a flavour-specific test, still needs a look. Nothing new needs pinning down here beyond the existing damage-navigation test still passing.